Ants lose track of their home when the world is saved and reloaded. After a reload they should still head back to the same home. An ant hatched from an egg has no home, so it should have no navigation target at all, rather than an invented one.

Today an ant gets a home and steers toward it. The existing test checks that its navigator's hostTarget lands at x 40.5, z 40.5. That home probably lives only in memory on EntityAnt.EntityCustom. After hostSaveAndLoad the ant is a freshly read entity. It either has no home or one taken from its new spawn position. I need to write the home position into the entity's NBT and read it back. I also need a clear "no home" state, so an ant spawned with no nest leaves its target null instead of defaulting to something like the origin or its own spot.

The test should reload the world and find the ant again by its bounding box, not by an old reference. After one tick it should assert the same x and z target. It should then spawn a stray ant at 20.5, 64, 20.5 and assert that its hostTarget is null after one tick. Reading older saves that lack the home tag has to give "no home" too, so I need to check how the read path handles a missing key.